Several fields in the home screen code have names that do not match what they hold. HomeFragment's `ondata` holds the no-data view, and the shop adapters' view holders call a LinearLayout `relativeLayout`. Rename them so readers are not misled when maintaining these screens.

In HomeFragment the field `ondata` holds the view inflated from `home_frag_home_nodata`, next to `headView` from `home_frag_home_head`. The name reads like "on data", the opposite of what it is. I'll call it `noDataView` so it pairs with `headView`. The adapters have the same kind of problem. ShopChangeAdapter, ShopTemPlateAdapter and ShopTemplateListAdapter each keep a `relativeLayout` field in their ViewHolder that is really a LinearLayout found by an `..._item_options` id. `optionsLayout` names both the role and the id it comes from.

This is a pure rename. The inflation calls, the findViewById lookups and the click listeners must stay exactly as they are. Every reference has to be updated together. Other uses of `ondata` further down HomeFragment, such as where it is attached or shown, probably exist and still need a look. The compiler will catch any I miss. No test should change behaviour. A build plus a quick check that the empty state and the options taps still work is enough.